When the user changes the service shop in the booking flow, the pickup agents chosen for the old shop can stay in place, although they belong to a shop the booking no longer targets. Choosing a new shop should clear the agent selection, and a test should guard this.

The booking test fills in plate, brand and accident type, then sets a mocked location through the "carstate.location" property and taps mhome_base_mdian to pick a shop, expecting "湖里车务服务中心". Only after that does it choose a pickup mode on acc_jieche and an agent. So nothing checks what happens to an agent who was picked before the shop changed. Agents belong to a shop, and a stale agent would probably send the booking to someone at the wrong shop.

I will select pickup mode 0 and agent 0 before the shop switch. After the new shop is set, I will assert that acc_jiech_daili reads "" and add a message saying the old shop's agents are dropped. Then the existing steps pick the agent again for the new shop, which shows that re-selecting still works. The activity's shop-change handler probably needs to reset the agent field and its backing selection, and I still need to check that code.